The change-password presenter factory is declared against types whose names, `dagger.internal.b` and `j.a.a`, are unclear. They probably do not line up with the public Dagger and javax.inject API. It should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies so that it reads clearly and builds against the real libraries.

Today `ProvidePresenterFactory` implements `dagger.internal.b<ChangePasswordPresenter>`. It stores its scheduler and repository dependencies as `a<SchedulerProvider>` and `a<ChangePasswordRepository>`, imported from `j.a.a`, and the constructor takes them in the same form. Nobody can tell from those names what contract is meant. The intent is clearly Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so I swap the imports and every use of the two types to those names. The constructor parameters, fields and assignments otherwise stay the same. I prefer this to keeping the short names behind local adapter interfaces, which would only hide the mismatch.

This factory cannot change alone. `DaggerChangePasswordComponent` passes its `schedulerProvider` and `repositoryProvider` fields into this constructor and wraps the result with what becomes `DoubleCheck.provider`, so its field types must become `Provider` as well. The earning-details, doctor and home interactor factories get the same treatment. The rest of the file probably needs no edits, but `get()` is worth a look to confirm it only calls `.get()`. A test should check that the component builds and hands out a presenter through the double-checked provider. It should also check that the scheduler and repository reach that presenter through these providers.